Tapping the location button while positioning fails leaves the screen's progress indicator spinning, since a failed location fix never reports back. The failed attempt should end the wait and keep the last good address, so the repair step can still be submitted.

In AMapCommonUtils the location listener reads latitude and longitude from whatever AMapLocation arrives, even when it is null or carries a non-zero error code. A screen that shows progress while it waits for the refresh on BaseConstance.LIVE_DATA_KEY_LOCATION_REFRESH never hears back on failure, so showProgress probably stays true. The listener also never destroys its client. On every fix I destroy the client, and on a failed fix I post an empty LocationBean without an address. That stops the waiting screen's progress and does not save a bad fix. The screen keeps its earlier address only if it ignores an empty bean, and that still needs a look. I am not adding a separate error channel, because the existing bus already ends the wait.

In StepJobsTest, after the first good fix fills positionCLtv4, I set AMapLocationClient.KEY_LAT to "none" so the next fix fails. I pause(1100) to get past the click throttle, tap positionCLtv0 again, and wait until showProgress is FALSE. I clear the property in a finally block so a failure cannot affect later tests. Then submitting must still reach step 3, which shows the last good fix was kept.